Every Robolectric test class that needs the API stub starts its own server in @Before and stops it in @After. Some call AppRun.startServer and others UserRun.startServer. The boilerplate is copied over and over, and the calls do not match. Tests should get a running stub server from one shared place, with the same lifecycle everywhere.

Today CashPasswordTest keeps a private ApiStubServer field. Its setUp assigns AppRun.startServer() to that field, and its tearDown calls server.stop(). Nothing else is in either method. Sibling classes do the same, but several of them start the server through UserRun.startServer instead. I want one base that owns this lifecycle: a nested AppRun.WithServer that test classes extend. It gives them a protected server field that is started before each test and stopped after it. For CashPasswordTest that means I drop the field, both methods and the imports for ApiStubServer, After and Before. The recovery() helper and the tests keep using `server` unchanged.

Other classes need more care. QuizCashTest and BackpackTest keep a @Before for logging in. SettingTest and UserPageTest keep their own @After for cleanup. The base's lifecycle methods must therefore have different names, so they are not overridden and skipped. The server must also be up before a subclass's @Before runs, which JUnit gives for superclass methods. Where UserRun.startServer was used, I still need to check whether it did extra seeding, so the base can cover it. UserRun.myPageAgain gives way to myPage in some callers. A run of the full suite should show that every class still finds the server started and stopped.